When a user's follow state or follower count changes, screens bound to the user object do not reliably refresh. Follow buttons can end up showing the wrong state, and follower counts can go stale. The bound views should update as soon as either value changes.

Right now `setHasFollower` calls `notifyPropertyChanged(BR.hasFollower)` using this library's `BR` class. The nested class's `setFollowersCount` assigns the field and notifies nobody. My understanding is that the app module and this library each generate their own binding ids, so the number this library sends for `hasFollower` probably does not match the id the app's layouts listen for. The library-side notification then either misses the right binding or refreshes an unrelated property. The count setter can't trigger a refresh at all.

Another option is to resolve the id from the app's `BR`, but a library shouldn't depend on its consumer. Instead I'll call `notifyChange()`, which refreshes every bound property and doesn't rely on id numbering. After that the `BR` import is unused, so I'll drop it. The cost is a broader rebind, which is fine for a user model. No other setters in this class notify via library `BR` ids. A test should observe the object and assert that a callback fires when `setHasFollower` is called and when `setFollowersCount` is called.